The pay view model sits over a plain disk cache, not the billing-backed order repository. That repository is what the store needs to open orders, fetch their state and restore purchases. The new subscribe screen also needs to show the state of the last order and react when that order is deleted, and the view model has no place to hold either. The view model should work over the order repository, expose the current order and a deleted flag, and start collecting pay state as soon as it is built.

Right now PayViewModel keeps a DiskCacheHelper as payRepository and takes one in its constructor. When it is built, it launches the state collection on its viewModelScope. That launch passes null for the context and the start mode, a CollectPayStateSuspend built with a trailing null, and a mask of 3. This is the shape of Kotlin's default-argument call, not the public launch signature. CollectPayStateSuspend is now a class that implements suspend (CoroutineScope) -> Unit and takes only the view model, so that call no longer fits. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the same values Kotlin would use as defaults. The collection keeps starting at construction and stops when the view model is cleared.

The repository type changes to OrderRepository. SubscribeFragment calls payRepository.pay, and PayRestoreBlock calls payRepository.restore, so the field has to expose those. I am also adding currentOrder, which starts as null and goes back to null once the order is deleted, and orderDeleted, which starts as false. SubscribeFragment observes currentOrder and already returns early on null, so that initial value is safe for it.

Several other places have to change along with this. ClickListener launches PayRestoreBlock the same way, so it needs the same explicit launch arguments. Hilt_StoreActivity's factory builds the view model over the billing service. The PayViewModel case in ViewModelFactory probably needs the new constructor as well, and I still need to check it. A test should confirm three things: that a newly built view model holds the repository it was given, that currentOrder is null and orderDeleted is false at the start, and that state collection begins without any outside call.